The scale-selection screen, like much of the app, still carries leftover verbosity. It casts the result of every view lookup to the widget type even though the assignment already fixes the type. It also wraps values in String.valueOf when building log messages, where the concatenation already turns them into text. This clutter makes the code harder to read and draws lint warnings. The wanted outcome is the same behaviour with the redundant conversions gone, consistently across the codebase.

In ScalesSelectFragment, onCreateView looks up the two spinners and the Go button with findViewById and casts each result to Spinner or Button. With the current SDK, findViewById is generic and infers the return type from the assignment target. That makes those casts dead weight. In the method that starts the activity, the debug log builds its message as "Selected note, position,scale: " followed by String.valueOf on selectedNote and selected. Since the expression already starts with a string literal, concatenating the ints directly produces identical text. I'm dropping the casts and the String.valueOf calls. I'm not restructuring the logging, because the goal is cleanup with no change in output. The adapters, listeners and the values put into the intent stay exactly as they are.

Dropping the casts depends on the compile SDK being new enough for the generic findViewById. The other files making the same edit suggest that already holds, but I should confirm the build settings. If a lookup returned the wrong widget type, the old code failed at the cast and the new code fails on assignment to the target type, so nothing is lost. The same sweep covers the other activities, fragments and views, plus similar leftovers in the plain Java classes, such as a redundant local alias for a reader. No new test is needed. The build and existing behaviour should confirm the log message text is unchanged, and that the spinners and button still bind.